The stream-based parsing methods on SubgraphOptions, and on several other options and landmark message classes, have their framing backwards. parseFrom(InputStream) expects a length-delimited message, and parseDelimitedFrom(InputStream) reads the raw stream as one message. Serialized options read from a stream come back wrong or fail to parse. Each method should honor the framing its name promises, so that writeTo and writeDelimitedTo output round-trips correctly.

Right now SubgraphOptions.parseFrom(InputStream), with or without an ExtensionRegistryLite, delegates to GeneratedMessageLite.parseDelimitedFrom. The two parseDelimitedFrom overloads delegate to GeneratedMessageLite.parseFrom. The names and the delegates are simply crossed. A caller passing a plain serialized stream has the first varint treated as a length prefix. A caller reading a sequence of delimited messages gets the prefix parsed as field data, and the rest of the stream swallowed. The fix is to point each overload at the same-named GeneratedMessageLite method and pass the same arguments.

I could swap the method names instead of the bodies, but that would be the same fix in a different form. Swapping the bodies keeps the public signatures where callers expect them. The same swap shows up in HolisticLandmarkerOptions, BaseOptions, ImageSegmenterGraphOptions, ImageClassifierGraphOptions and the Landmark and LandmarkList messages. Other generated message classes probably carry it too and need a look. The ByteString, ByteBuffer and CodedInputStream overloads seem to be a separate matter; I'm not changing them here. A test should write a message with writeTo and read it back with parseFrom(InputStream). It should also write two messages with writeDelimitedTo and read both back in order with parseDelimitedFrom, checking the registry overloads as well.